The UMP consent code is named as if it loaded ads. The class that requests consent information, shows the consent form and offers the privacy options form is called AdLoader, and its entry point is loadAd. Its callback interface is AdLoaderCallback, and MainActivity keeps an instance in a field called premiumChecker. In the consent callback, local names such as consentForm and consentInfoUpdateRequestParams don't match what they hold. Readers get misled about what runs on the splash screen. I want the consent code, and the names that refer to it, to say plainly that it handles consent, with behaviour unchanged.

ConsentFlowCallback does three jobs, and the constructor used decides which one. When host is a SplashActivity and state is the consent object, onConsentInfoUpdate logs any form error. It then reads the initialized flag under the lock on the ConsentInformation's d field. If the status from "consent_status" is 1 or 3, it calls activity.initAdsAndProceed. When state is the consent object and host is a callback, onConsentInfoUpdateSuccess reads the status the same way. It either forwards null straight away through ForwardingCallback, or fetches a form and either presents it or reports error code 3 with "No available form can be built." None of this involves loading an ad. The class it depends on, AdLoader, holds the activity and the ConsentInformation, and its loadAd calls requestConsentInfoUpdate.

The cause is naming alone. The type's own doc comment already calls it the app's ad-consent manager. Every site that uses it, including the callback interface, the method, MainActivity.premiumChecker and the import here, suggests something different. I'm renaming the type to ConsentManager, the interface to ConsentCallback and the method to gatherConsent. Inside this file the local that holds the consent object becomes consentManager, which means the ConsentInformation local that currently takes that name has to move to consentInfo. The locals in the form branch get honest names: formLoader, formLoadSuccessListener, formLoadFailureListener, formBuilder and presenterFactory. The old names described consent-info-update listeners and request params, but these objects load and present a form.

I could leave the type alone and only fix comments, or add an alias type. Either way AdLoader would stay the real name in signatures and casts, so the confusion remains. A straight rename with no behaviour change is cheaper to review. The casts are the fragile part. Each method casts host and state to different types, and AdLoader's request passes the callback cast to ConsentFlowCallback to select the (state, host) constructor. The rename has to keep every cast in step: the class's implements clause, the (ConsentManager, ConsentFlowCallback) constructor, the cast in MultiCallbackAdapter.onConsentInfoUpdateFailure, and the field and constructor in ForwardingCallback. A mismatch would fail to compile rather than silently change which constructor gets picked. Keeping the constructor's parameter typed exactly so is what keeps overload resolution the same.

Edge cases stay as they are. Before initialization the status is still treated as 0. A form error in onConsentInfoUpdate is still only logged, and the flow still runs. The requireNonNull on the user callback still fails fast. I'm not touching the status values, the lock, or the error code and message.

Outside this file, SplashActivity constructs the manager and calls gatherConsent. MainActivity's premiumChecker becomes consentManager, and MainCallbackRouter uses that field for showPrivacyOptionsForm. Some SplashActivity fields get the same treatment in the same sweep: billingSubscription holds the remote-config handle, so it becomes remoteConfig, and billingReadyFlag becomes modelCheckDone. Comments that mention AdLoader need updating too. I still need to search the rest of the project for leftover references, including any reflection or resource names, probably none.

A test should pin down that the splash flow still calls initAdsAndProceed for status 1 and 3 and not for other values. The success path should forward null without showing a form when consent is settled. A missing form should give error code 3 to the failure listener. Building the splash callback against the renamed types also confirms that the casts still line up.